On the messages screen, when the token request or the message-list request fails, the pull-to-refresh spinner keeps spinning and a page being loaded at the bottom of the list never fails. The same happens when the list request returns an error code: the message is shown, but the spinner and footer stay stuck. The user cannot tell the load ended and cannot retry the page. A failed refresh should stop the spinner, and a failed later page should fail its footer so it can be asked for again.

Right now `getToken` has empty `onError` and `onFailure` handlers. If the token call fails while loading the page (type 0), nothing touches the refresh view or the adapter. The list request downstream has the same gap. Its non-zero errcode branch only calls `showToastShort(message)`. Its `onError` and `onFailure` only dismiss `progressDialog` and bump `first` when no response has succeeded yet. So a pull-to-refresh that fails stays refreshing. A load-more that fails leaves `massageAdapter` waiting, and `curpage` probably stays on the page that never arrived.

On every one of these failure paths I want the same cleanup. If `refresh` is non-null and `isRefreshing()`, call `finishRefresh()`. If `curpage > 1`, step `curpage` back and call `massageAdapter.loadMoreFail()`. The footer then lets the user retry the same page. Stepping back only above 1 keeps a failed first-page load from pushing the counter to zero. In `getToken` I apply this only when `type == 0`, because a failed delete (type 1) or a token-only call has nothing to do with paging. A non-zero errcode from the token call still ends the chain silently, as before. I adjust the doc comment to say that a failed type 0 request now ends the refresh and fails the page. This matches what the sibling screens are getting: the find-detail, activity-list, shop and home screens also finish their refresh on failure.

A test should force each failure path: token error or failure, list errcode, list error, and list failure. It should check that after a first-page refresh the spinner stops and `curpage` is unchanged. After a page-2 load, `curpage` should be back to 1 and `loadMoreFail` should be called once. A type 1 token failure should leave both untouched.